The background task that builds the action bar title keeps an AtomicBoolean field named `cancelled`, but that field carries the opposite meaning: true means the computed title may be applied, and false means it was cancelled or failed. Anyone reading onPostExecute or cancel() is misled into thinking cancelled results get applied. The flag's name should match what it actually means, so the code reads correctly and future edits don't invert the logic by accident. Behaviour must stay exactly as it is.

Right now doInBackground sets `cancelled` to true when it starts. The catch block sets it to false on any exception. cancel() also sets it to false. onPostExecute touches the action bar only when `cancelled.get()` is true and the title is non-null. So the flag really means "the result may be applied". The class comment even has to spell this out ("Here cancelled set to true means the result may be applied"). That is the giveaway: the name says the reverse of what the code does.

I could flip the stored value so the name `cancelled` becomes accurate. That would mean inverting every set and the check in onPostExecute, which touches four sites and could introduce a bug. The smaller and safer fix is to rename the field to `applyResult` and keep every value and condition the same. The class comment is then updated to use the new name. The field is private, and cancel() keeps its signature, so callers in the activity probably need no change. A quick search for other uses of the old name is still worth doing.

One ordering quirk stays as it is. doInBackground sets the flag back to true at its start, so a cancel() that arrives before the background work begins gets overwritten. That is unchanged by a rename, and I'm not altering it here. For tests, I'd check three things. A successful run applies the title. An exception in doInBackground leaves the action bar untouched. Calling cancel() after doInBackground but before onPostExecute suppresses the update.